The helper class behind the launcher preference getters is called HashMixer. It holds only a few small value helpers: range clamping, array index lookup, and the class-name and hex-address pair used in a task's toString. It mixes no hashes, so the name misleads anyone reading the icon-scale, dock-height and icon-shape code. It should carry a plain, descriptive name, and every caller and test should follow it. Behaviour must not change: clamped percentages, the dock height bounds, stale icon-shape cleanup and task string output all stay exactly as they are.

In LauncherPrefs, each scale getter reads an int preference with a default of 100. Each one is gated by a toggle. getDockIconScale uses isCustomDockIconTextColorEnabled, getIconScale uses isCustomIconTextColorEnabled, getFolderIconScale uses isCustomFolderTweaksEnabled, and the others follow the same pattern. The getter clamps the value between getMinIconSize() and getIconMaxSize() through HashMixer.clamp, divides by 100.0f, and returns 1 when its gate is off. getDockHeight clamps the same way against the dock_height_min and dock_height_max integer resources. The icon-shape getter calls HashMixer.indexOf against icon_shape_override_paths_values. When that returns -1, it removes pref_override_icon_shape and returns the default.

Nothing here is broken. The problem is only the name. The class's own comment describes it as small value helpers, and nothing in it hashes or mixes anything. A reader who meets HashMixer.clamp in a getter that scales icons has to open the class to learn that it is an ordinary clamp.

I am going to rename the class itself, together with its private constructor, rather than copy clamp and indexOf into LauncherPrefs as private helpers. LauncherPrefs is not the only caller: RunnableTask.toString uses simpleClassName and hexAddress, and the test does too. Duplicating the helpers would leave two copies to drift apart. I will use the name Utilities, which matches the class's description. Every call site then changes only its class prefix, and the arguments stay identical. One thing still needs a look: whether com.android.launcher3 already has a class with that name. If it does, the rename would collide with it or would need to merge into it, and I must check that before going ahead.

Because only names change, the edge cases are the existing ones, and they must come through untouched. A stored value outside the allowed range still clamps to getMinIconSize() or getIconMaxSize(). With a gate off, the getter still returns exactly 1 whatever is stored. The default of 100 for the dock height is still clamped against its resource bounds. A stale shape path still clears itself on the next read, using commit. The argument order of clamp (value, min, max) must stay exactly as it is in every call.

Beyond this file, the class declaration and constructor need the new name. RunnableTask.toString needs its two calls updated. LibraryPiecesTest builds the expected "Task[...]" string through the same helpers, so it must be updated as well. The same test file is also getting other clarifying renames, such as the offset accessor methods, the clock class, the runtime provider and the reschedule task. I need to keep those consistent with their own classes. I should also search the project for any remaining references to the old class name, including imports, and fix each one.

For tests, the existing toString assertion should still pass unchanged apart from the helper name. That pins down that the class name, '@', and hex address still come out in the same format. It would be worth adding checks that a scale getter clamps an out-of-range stored value to the bounds and returns 1 with its gate off. Another check should cover an unknown stored shape path being removed and the default returned. Together these show the rename left behaviour alone.